Robolectric UI tests built on the shared test base sometimes interfere with one another. When a test finishes while the app still has network requests in flight to the test shop server, those responses can land after the next test has started and change its screens, which makes failures flaky and order-dependent. Each test should finish only once its own requests have settled, so tests stay isolated.

Right now the base class only prepares for each test: before it runs, the server is reset and the providers are started. Nothing happens after a test. The app's requests go through a static executor in NetworkManager, so worker threads outlive the test that started them. A reply that arrives late gets posted to the main looper and then runs against whatever activity the next test has opened. Resetting the server beforehand doesn't help, because the stale reply was already in flight.

I'll add an @After hook. It reads the private static executorService field of NetworkManager by reflection and casts it to ThreadPoolExecutor. It waits with the existing waitUntil helper until getActiveCount is zero, then idles the main looper so the posted callbacks run inside the test that caused them. I'd prefer not to add a test-only accessor or shut down the pool, because a shutdown would probably break later tests that reuse the static executor. The field may still be null if no request ever ran, so null has to count as done. The cast assumes the executor really is a ThreadPoolExecutor, which I still need to confirm. getActiveCount is approximate, and a queued task that hasn't started yet may slip through. To check the fix, two tests run back to back should show no stale UI updates.